On the smart ticket detail screen, the GatePass (entry) button becomes tappable for an invalid order whenever at least one of its tickets is still valid. An invalid order should never allow entry, so the button should stay disabled for such orders while still showing when valid tickets exist.

In the valid-tickets branch, the code makes `intoButtonContainer` visible and sets `isEnabled = true` without any other condition. The existing comment says this runs after the invalid-order check. So whatever that check decided about the enabled state gets overwritten, and an order whose `orderStatus` equals `OrderStatus.INVALID.value` ends up with an enabled button. When no ticket is valid, the else branch disables the button, and that part is already correct.

I could move the invalid-order check after this block. The smaller fix is to compute the enabled state right here: `findResult.order.orderStatus != OrderStatus.INVALID.value`. That way the later assignment can't undo the earlier decision, and visibility stays VISIBLE as before. I also need to update the comment so it stops describing the old override. A test should cover three cases: an invalid order with a valid ticket leaves the button visible but disabled; a normal order with valid tickets enables it; and no valid tickets leaves it disabled.